When the star ranking screen is recreated, for example after a rotation or after the process is restored from saved state, it ends up with a second rank fragment stacked on the restored one. It should show exactly one fragment, so the list is not drawn twice and does not load twice.

Right now onCreate always builds a fresh StarRankFragment with newInstance(rankType, -1) and adds it to fl_fragment_container with the "star_rank" tag. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a duplicate into the same container. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored one stand. The restored fragment keeps its own arguments, so rankType and the -1 reportId carry over. I could instead look up the "star_rank" tag and add only if nothing is found. The null check is simpler, and it is what EffectDetailsActivity gets in the same pass.

The title and toolbar setup stay outside the guard, because they must run on every creation. A test should rotate the activity and then assert that exactly one StarRankFragment is attached under "star_rank" and that the title still matches.